The confirm-and-submit methods in WebViewPresenter give their parameters generic names, eventName and params, even though they carry specific values. One carries an order code for goods receipt. The other pair carries a duobao goods code and a period. Anyone calling confirmAction or confirmActionWithParams has to dig into OrderApi to learn what to pass. The parameter names should describe the actual values so the presenter reads correctly, and behaviour must not change.

Right now confirmAction(eventName) shows a ConfirmDialog, and onConfirm calls submitAction(eventName). That method shows loading and passes the string straight to OrderApi.goodsReceipt as the order identifier. confirmActionWithParams(eventName, params) follows the same path through submitActionWithParams into OrderApi.duobaoGoodsReceipt. The doc comment there already says the values are the duobao prize's goods code and period. So the names are simply wrong: eventName suggests a JS bridge event name, and params suggests a generic payload, probably left over from wiring these methods up from the web view. I'll rename them to orderCode, goodsCode and period so they match the comment and the API they feed.

This is a pure rename inside the file. The values still reach OrderApi in the same positions, in the same order, and through the same dialog and loading flow. I'm keeping the final modifiers because the anonymous ConfirmDialog listeners capture these parameters. Java callers bind by position, so nothing outside has to change. Still, the callers, probably a JS interface in the web view activity, are worth a look to confirm they actually pass an order code, and a goods code before a period. Otherwise the new names would document a mistake. I don't plan a new test. Any existing test should still confirm that goodsReceipt receives the order code and that duobaoGoodsReceipt receives the goods code and period in that order.